The share-poster model classes spell out RxJava schedulers by their full package paths inline. This clutters the request chains and makes them harder to read than the other code around them. Tidy these classes so the scheduler calls read plainly, without changing threading or behaviour.

Right now SharePicModel's saveGoodsShareImg chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by fully qualified name. Only io.reactivex.Observable is imported. The fix is to import Schedulers and AndroidSchedulers and shorten the calls. The work still subscribes on the io scheduler and observes on the Android main thread, so behaviour stays the same.

I could pull the subscribeOn/observeOn pair into a shared transformer helper. That would be a bigger refactor than this tidy-up calls for, so I'm sticking to imports. The same pattern sits in ShareInfoModel and both ShareStatisticsModel methods, so I'll apply the same cleanup there. GoodsSharePosterMakeActivity also writes out its R class in full and gets the same treatment. Before importing R, I should probably check that nothing else in scope has a conflicting R name. No new test is needed beyond confirming the classes compile and the requests still deliver on the main thread.